Collecting the verification status flow a second time does not work: after the first collection, later collectors never receive any status broadcasts. Each collection of the flow should get the Twilio verification statuses delivered to it, however many times the flow has been collected before.

Right now `startBroadcastReceiver` builds the `BroadcastReceiver` only when `receiver` is null and reuses it after that. On later collections it only calls `unregisterReceiver()` and registers the old instance again. That old receiver's `onReceive` calls `trySendBlocking` on the producer scope of the first `callbackFlow` it was created in. So each later collection registers a receiver that sends into an earlier, probably closed, channel, and the new collector gets nothing. Reusing the instance cannot fix this, because the channel is captured when the receiver is built.

My fix is to always unregister any existing receiver and then build a fresh one inside the current `callbackFlow`, so it sends to the current channel. I'll update the KDoc to match. I still need to check what `unregisterReceiver()` and the `awaitClose` block do with `receiver`. A test should collect the flow twice and check that the second collector receives a broadcast status.